The search screen's view model cannot yet support the screen being opened from the journey planner. The screen cannot tell that a picked stop, line or place should go back to the planner, and it cannot read the last known location at once. It also cannot decide which hint set to show or abandon running searches and return to history. Each needs a simple call on the view model.

Today SearchViewModel exposes the location state through getLocationState and saves picked items to history, but it has no notion of the caller. The fragment and SearchViewHelper, which is gaining hint animation and a public openLocationSettings, probably need these hooks. I add a private journeyPlannerMode flag with a read-only isJourneyPlannerMode getter and a setter, so the screen can route a picked stop, line or place back to the planner. useAlternativeHints simply returns getPlaceSearchEnabled, because the alternative hints mention the current location, which only the place search offers.

For the last location I take getLocationUpdatesUseCase.observe().value and invoke the callback immediately rather than subscribing. That means the value is null until a fix has arrived, and the doc comment has to say so. resetSearch clears disposables to drop in-flight searches and then calls loadHistory. A test should check that the mode flag round-trips and that the hint choice tracks the place search setting. It should also check that the callback receives null before any fix, and that after resetSearch no stale result arrives and history is shown.